StateMachineLambda's dispatch over action codes still has branches 16 through 20. These branches work on Compose and UI internals: a long-press timeout delay, collecting a node's flow, a per-frame wait loop, and two one-line calls. They don't belong to the app's own state machine. They drag in opaque imports such as h2.f_2, platform.ui.bindings.h1_2 and x2_2, kotlin.jvm.internal.t_2 and androidx.room.i1_2, and they make the dispatcher harder to read. The class should handle only the action codes the app actually dispatches, with unused imports dropped.

Right now the when over the action code in StateMachineLambda has five branches that don't fit with the rest. Branch 16 casts captured to y.v_2, looks up a delay through f_2.i with h1_2.s, waits that long, then invokes item.H. Branch 17 makes three t_2 holders and collects node.o.a into an i1_2. Branch 18 calls sb.a_2.h. Branch 19 loops forever, waiting on frames through androidx.compose.runtime.b0_2 and notifying state.t. Branch 20 returns gu.q_2.t(). None of them uses the app-level types the surrounding branches use, such as MutableIntState in 21. Sibling dispatchers elsewhere are being trimmed of similar Compose-internal kinds in the same way.

My plan is to remove branches 16 to 20 outright instead of moving them into another dispatcher. Rerouting them would keep the opaque dependencies alive. Once the branches are gone, the imports that only they used become dead: androidx.room.i1_2, h2.f_2, h1_2, x2_2, kotlin.jvm.internal.t_2 and kotlin.coroutines.coroutineContext. I drop those too. Branch 21 and the later branches stay as they are. The branch before 16 still returns Unit.

I need to check what an unmatched code hits after this, either an else branch or a fall-through. Any call site that still builds a StateMachineLambda with a code from 16 to 20 would quietly change behaviour, so I'll search the project for such constructions before removing anything. A test should pin down that codes 15 and below and 21 and above still dispatch exactly as before, and that the class compiles without the removed imports.